The generated view-binding classes for several activities (the days-matter classify screen, the diary screens, address chooser, doctor consult details and others) use annotation and helper names that are unclear and are not the published names in the support annotations or ButterKnife APIs. They are hard to read and probably will not compile against the real libraries. They should use the libraries' public names, with binding behaviour unchanged.

Right now DaysMatterClassifyActivity_ViewBinding imports android.support.annotation.ar and android.support.annotation.i, plus butterknife.a.e. The constructor binds titleView and recyclerView through e.b, passing a class argument, and binds status through e.a with no class. The constructors carry @ar and unbind carries @i. From how they are used, b is the typed required lookup and a is the untyped one, so they map to Utils.findRequiredViewAsType and Utils.findRequiredView. @ar maps to @UiThread on the constructors and @i maps to @CallSuper on unbind. I am choosing the real public names over keeping local aliases, because nothing should depend on names the libraries do not export. The same fix has to reach every sibling binding class. DoctorConsultDetailsActivity_ViewBinding is a half-converted case: it already calls Utils.findRequiredView for some fields but still calls Utils.b for others, so those calls need the same mapping.

Behaviour has to stay identical. The view ids, the "field '...'" description strings, the view type arguments and the unbind body all stay as they are. Fields like status and viewStub stay as plain View lookups, with no cast.

A test should check three things. The project compiles. Each bound field resolves to a view of the expected type. A missing required view probably still fails with the same field description in its message.